The test helpers for user set-up are copied across packages. The shared screen helpers, the account helpers, the sending helpers and the driving helpers each build their own backend calls, phone numbers and sign-up flow, with small differences in prefixes, avatars and fields. Clicking is also fragile: the shared helpers reopen ButterKnife's click debounce by reflection, and several tests drive clicks and dialog buttons by hand. I want one place that makes test users for every package. I also want shared ways to click a view, press a dialog button and lay out a screen, so tests stop leaking click state into each other.

Right now `Screens` carries its own user set-up. `call` builds a parameter map with "version" set to "demo" and sends it to `Backend.store()`. `signUp` asks `api.fd.sendverifi_demo` for a code and registers through `api.fd.register_demo`. `newPhone` makes a "139" number from `System.nanoTime()`, and `loggedIn` ties these together. `Parcel`, `Road` and `Accounts` each repeat a `call` helper (the one in `Accounts` returns the raw string rather than a `JsonObject`), and `Parcel` and `Road` each have a `user(boolean driver)` that registers and, for a driver, posts the certification page. The copies have drifted. Phone prefixes differ, and so do the per-class counters. `Road` sets `user_type` inside `user`, while `Parcel` stores mobile and password on the bean. One shared `Users` helper in the testing package should own registration, phone numbers and certification, and every package should call it.

With that in place, `loggedIn` keeps its contract. It returns the phone and stores the token under "user.token". It now gets the number from `Users.newPhone()` and the token from `Users.signUp(phone, "abc123", "avatar_num", "1.png")`, reading "token" from the returned result object. The password and avatar stay the ones `signUp` used here before. `Road.driverLoggedIn` now sets `user_type = "2"` itself after `Users.user(true)`, because the shared helper should not assume a caller's view of the bean. `Parcel.senderLoggedIn` loses its `freshTapGuard` call, which reset `ClickUtils.lastClickTime`. I still need to check where that reset now happens, probably in `Users` or in test set-up. Without it, the repeat-tap guard could swallow a first tap in a later test.

On clicks, `openClicks` flips `DebouncingOnClickListener.enabled` back to true by reflection and depends on each test calling it in @Before. The debounce re-enables itself by posting to the main looper. So the cleaner fix is to let that posted task run after each click, rather than reach into ButterKnife's internals. `click(activity, id)` performs the click and then calls `ShadowLooper.idleMainLooper()`. That way no test ends with clicks shut, and the reflection on a library's internal class goes away. Tests that still call `openClicks` must switch to `click` or drop the call. `Accounts` already imports `Screens.click` statically.

Tests press dialog buttons through `ShadowDialog` in several places, and the app mixes framework and support AlertDialogs. `press(which)` takes the latest dialog, clicks the button of the support `AlertDialog` when it is one and otherwise the framework `AlertDialog`'s button, then idles the main looper. This helper has limits. With no dialog shown it fails with a null pointer, and with a dialog of another type it fails with a class cast. Both are acceptable failures in a test, but they should be read as "no such dialog" rather than as a helper bug.

`laidOut(activity)` lays out the window's decor view through the existing `layout` helper, measured at 1080 by 1920. It returns the root, so RecyclerView rows exist before tests look for them. It shares that size with `layout` and adds no new measuring logic.

The tests that cover this are the existing suites. Account, sending and driving tests should pass unchanged in behaviour after moving to `Users`. A driver made through `Users.user(true)` must still be certified and seen as type 2. Two tests in a row that each end on a click must both get their clicks through, with no @Before reset. I also need to sweep for leftover callers of `Screens.call`, `Screens.signUp`, `Screens.newPhone` and `Screens.openClicks`.